When the OBU device brand changes, the old helper's service connection is never closed. A late cleanup from that old helper can also wipe out the newly created singleton. In addition, some failure paths in the read operation never report back to the listener, so callers wait forever. The helper should release the old connection when switching brands, keep the current instance intact, and always report a result.

Right now getInstance just overwrites the static instance when the brand differs, so the previous ObuHelper keeps its service bound and is never closed. Its close path runs asynchronously; at the end it clears mObuService and context and unconditionally sets instance to null. If an old helper finishes closing after a new one has been created, it nulls out the new singleton. I'll have getInstance close the old instance before constructing the new one. In the close cleanup I'll only clear the static field when instance == ObuHelper.this. That is better than dropping the nulling entirely, because closing the current helper should still reset the singleton.

In the read method around line 514, the outer condition has no else branch and the catch only prints the stack trace, so the listener never gets a callback. I'll call listener.result(false, 0) in both places. A test should check three things: switching brands closes the old helper, a late close leaves the new instance alone, and every failure path reaches the listener exactly once.